In the quiz match-results list, tapping a result opens a dialog that shows that match's results. When the dialog is closed, its Firebase listeners keep running: the results list adapter never stops listening, and the listener that switches between the list and the empty-state view stays attached for the life of the app. Opening several matches piles these up. If the dialog is closed before the first database read returns, the code still goes on to set it up. Failed reads also pass silently. Closing the dialog should release everything it started, and a failed read should tell the user something went wrong.

Right now the click handler shows ResultDialog and then makes a one-off read of the "MatchResult" node to count the children into totalResultCount. Inside that callback it builds adapter_pubg, attaches it to the dialog's RecyclerView and calls startListening. It then adds a persistent ValueEventListener on MatchResults_Quizzs/<matchNumber> that toggles the list against the empty-state view. Nothing ever undoes either of these. The comments already in the code say so: there is no matching stopListening, and the toggle listener stays attached for the process lifetime. Every dialog opened therefore leaves a live query and a listener behind. The listener also holds references to views of a dialog that is already gone.

The natural lifetime boundary is the dialog itself, so I'll tear down in an OnDismissListener on ResultDialog. It will call adapter_pubg.stopListening() and remove the toggle listener. To remove that listener I need both the reference and the listener object, so I'll keep them in a DatabaseReference local, matchRef, and in the return value of addValueEventListener. Both must be effectively final for the anonymous class, and as plain locals assigned once they are. I'm registering the dismiss listener inside onDataChange, after everything is wired up. Doing it earlier in the click handler would mean referring to objects that don't exist yet.

That ordering creates a gap. If the user dismisses the dialog before the single-value read returns, the dismiss listener isn't registered yet, and setup would then start listeners nobody stops. So onDataChange should bail out first thing when ResultDialog.isShowing() is false. A dismiss that lands after the isShowing check but before the dismiss listener is set can't happen, because both run on the main thread.

onCancelled is currently empty, so I'll show a short Toast there using holder.itemView's context, matching how errors are surfaced elsewhere. I'll also update the comments so they describe the dismiss-bound lifetime and no longer say "for the life of the app process". To test this, open and close the dialog repeatedly and check that no toggle callbacks fire and the adapter stops receiving updates after dismissal. Also close the dialog before data loads and confirm nothing gets attached.